When a batch NBI exception is built and one entry carries an error code that the registry doesn't recognize, building the batch fails with a null dereference. The unrecognized entry should fall back to a default exception so the batch is still returned.

Right now the batch loop in NBIException asks NBIExceptionInfoMgr.getNbiExceptionType for each entry's error code. It then goes straight to nbiExceptionInfo.getStatusCode().intValue() and the other registry fields. When the code isn't registered, the lookup probably returns null, so the whole batch build throws. One malformed entry costs the caller every other entry, and the real error response is lost too.

I'll add a null check right after the lookup. On null, it logs the unknown code, adds buildDefaultException(tempException.getErrorPath()) so the entry's path is kept, and continues to the next entry. I'm not throwing a clearer exception, because the batch still has to come back; a bad code is a data problem worth logging, not a reason to drop the response. I still need to confirm what status buildDefaultException reports. The test should mix a known entry with an unknown code in a later position, and assert that buildBatchNbiException returns normally with the expected HTTP code, 400.